The message screen loads every stored message at once, ignoring the page size it asks for. The screen should show only one page of fifteen, newest first. After a delete, the reload should show that same first page again, not some later page.

Right now queryAll takes startPosition and offset but never uses them. It runs a plain "order by _id desc" query and returns every row. On the screen side, getLocalMessage increments page on every load, so each reload after a delete would ask for the next page. Nobody notices while the query ignores the arguments, but it would break as soon as paging works. Neither cursor is closed, either. One is in queryAll and the other is in the method that checks for unread news.

I'll push the paging into SQL with "limit ? offset ?". The limit is offset, and the skip is (startPosition - 1) * offset, so pages count from 1. Slicing the full list in Java would still read every row. In the activity, page becomes 1 on every load, and I'll update its comment to match. I'll close both cursors before returning. The test should store sixteen messages and expect fifteen rows plus header and footer, with "第16条" first. After deleting that row, it should again expect fifteen rows, with "第15条" first.